When a homework is edited from its details screen, the save keeps its attachments, but nothing checks that the details screen then shows the new title. The details screen should reflect the edit right away, and a test should hold it to that. Otherwise users might see the stale title after saving.

The current test opens HomeworkDetailActivity for homework 801 in batch MATH10 and taps b_hw_edit to edit the title. It then checks only the backend row: the title is "Algebra worksheet 2" and the first attachment is still "algebra-sheet.pdf". It never looks at the details screen after the edit. So a details screen that keeps its old title still passes the test, even though the user would see the stale title after saving. Judging by the sibling tests, which deliver results back to list screens, the fix is probably that the details screen reloads or takes the updated homework when the edit screen returns. That part still needs a look.

I'll extend this test rather than add a new one, because the setup is the same, and rename it to say the details show the change. The refresh probably happens asynchronously, so the test uses waitFor until detail.titleView reads "Algebra worksheet 2", then asserts that text. That pins down that the visible title matches what is stored.